The chat text view's emoticon code refers to the GIF drawable type in Glide's gif package by the unclear one-letter name `b`. This is hard to read and may not match the library's real class. It should refer to Glide's `GifDrawable` by name, with emoticon rendering unchanged.

When `ChatTextView` finds an emoticon match, it takes the match start and end and opens the XML resource for `resId`. It inflates a drawable through the static `createFromXml` on that `b` type and casts the result to `b`. It then sets the bounds to 70% of the intrinsic size, truncated to int. The import, the local variable type, the qualifier and the cast all rely on this unclear name. I'll change all four to `GifDrawable` and leave the rest of the logic, including the 0.7 factor, alone. I won't write a local alias or wrapper, since the library type itself is what belongs here.

`createFromXml` is probably the inherited `Drawable` static, so calling it through `GifDrawable` adds nothing. The cast only holds if the resource really inflates to a `GifDrawable`. I need to check what `resId` points to. A test should check that a matched emoticon gets a span whose drawable bounds are 70% of its intrinsic size, so 40x40 becomes 28x28.